In the goods detail image list, fast scrolling sometimes puts the wrong picture in a row. Each row starts an async file download for its image, and when the download finishes the file is loaded into whatever row the holder now shows. If the holder has been recycled for another position, it shows the old image, or images flicker between rows. Each row should only ever show the image for the item it currently shows.

Today onBindViewHolder builds a Glide asFile request for data.get(i), with an explicit DecodeFormat on API 26 only. The onResourceReady listener calls loadFile(resource, vh) with no check. The callback captures the VH, not a position, and RecyclerView reuses holders. So a slow download for an earlier binding can finish after the holder has been rebound to another item and overwrite the newer image. The listener returns false and the comment says there is no visible target, so Glide probably does not cancel the old request when the view is reused. That leaves us to drop stale results ourselves.

I plan to record on the VH which URL it was last bound to, capture the URL as a final local in onBindViewHolder, and call loadFile only when the two still match. TextUtils.equals covers null entries. I prefer this over comparing vh.getAdapterPosition() to i, because positions shift when the data changes, while the URL is what actually names the image. One edge case remains: if the same URL appears at two positions, a late result still matches and loads the same image, which is harmless. A test should bind a holder to URL A, rebind it to URL B, deliver A's result late, and assert that loadFile does not run for A while B's result does.